The movie row adapter picks its poster placeholder by passing a bare `1` to `PhotoManager.getPlaceHolderByFlavore`. Nobody reading the adapter can tell what that number means, and it can silently drift if the placeholder type values change. Call sites should name the movie placeholder type explicitly, so the intent is readable and stays aligned with the other placeholder kinds.

In `HorizontalScrollMoviesAdapter`, the placeholder is requested in two places. One is the Glide request's `RequestOptions.placeholder` when a background URL exists. The other is the `else` branch that calls `setImageResource` directly on `item_poster_image_view`. Both pass the literal `1` plus the activity. The literal encodes "movie placeholder", but only by convention. Any other caller using a different number for the same idea, or a later renumbering, would go unnoticed.

I'll replace both literals with a named constant on `UIConstants`, `PLACEHOLDERS_MOVIE`, and import `il.net.sysazo.sharedvod.ui.UIConstants`. I could introduce a local constant or an enum in the adapter instead. A shared constant in the UI constants class fits better, since other adapters probably want the same placeholder kinds. Only this file changes here, so the constant must already exist in `UIConstants`, and its value has to be `1` to keep behaviour identical; I still need to confirm both. Both branches must use the same constant so loading and missing-URL states show the same image. A test, if any, should check that the adapter still yields the same drawable resource as before for each branch.